The fragments still use the old helper names: FragmentHostActivity.createIntent to build launch intents, and ToastUtils.y / ToastUtils.w for short toasts. Those helpers now have clearer names. Move this file and the other fragments to the renamed helpers, with no change in behaviour, so the code stays consistent and builds against the updated helpers.

Right now SDCardFileSelectorFragment.launch builds its intent with FragmentHostActivity.createIntent, using IotSimpleActivity and an ActivityParams for this fragment with the select_file title. The file checks call ToastUtils.y. The size check rejects only files longer than 10 * 1024 * 1024 bytes, so a file of exactly that size still passes. The type check rejects anything other than pdf or txt and keeps the screen open. The helpers have been renamed to newIntent and showShort, and ActivityParams has moved into params. The one-letter toast names said nothing about their purpose, so I'm using the descriptive names and not keeping aliases.

This is a pure rename. The arguments, conditions and messages stay the same. I'm applying the same swap across the other fragments, both Kotlin and Java through Companion, and fixing their imports. A test should confirm that launch still targets IotSimpleActivity with the same params. It should also check that both rejection paths still show their toast and leave the activity unfinished.